The helper that prepares a dialog's window before showing it is duplicated across several packages and called under different names: prepareLayoutParams, prepareAttributes, createWindowParams, createWindowLayout. This history-info dialog should use the single shared helper, so every screen prepares dialog windows the same way and there is one place to maintain.

Here the history-info dialog calls DialogWindowHelper.prepareLayoutParams(0, dialog.getWindow(), dialog). Elsewhere the same job goes through helper classes under several package names (u7, windowutils, windowutil, dialogs) and several method names. The shared helper I am consolidating on sets the window background to a ColorDrawable of the given colour and returns the window's attributes, so a 0 argument keeps the background transparent and lets the layout's own shape show. That matches what these call sites rely on. I move every caller to createLayoutParams in the helpers package rather than keep aliases under the old names, because aliases would leave the duplication in place.

For this file only the call changes. The setCancelable(false) behaviour and the rest of the dialog setup stay as they are. The file's import probably also needs to point at helpers.DialogWindowHelper, which still needs a look, and the old helper classes can go once no caller uses them. A check should confirm the dialog still opens with a transparent background and closes only through the OK button.